The radiation screen stops reading the magnetometer after the user leaves and returns in ways that only pause the activity, such as a dialog or split screen covering it. The sensor should resume every time the screen becomes active again. Also, the disclaimer can stack duplicate copies on repeated starts, and the media player is never freed when the screen is destroyed.

Right now onPause unregisters the sensor listener, but it is registered again only in onRestart. onRestart runs only after onStop, so a pause followed directly by a resume leaves the magnetometer without a listener. Moving the registration into onResume pairs it with onPause and covers both paths. Keeping onRestart and also adding onResume would register the listener twice after a stop, so I replace it instead. Since onResume also runs on first launch after onCreate, which already registers at the same 1000 µs period, it is worth checking that registering again there does not cause trouble. onStart has a related problem: it builds a new disclaimer every time it runs while the preference is not "agreed". I keep the dialog returned by show() in a field and skip building another if it is still showing. onDestroy should also release the mediaPlayer. That assumes it is always created, which still needs a look.

The test should pause and then check that no listener is registered, resume and check that the magnetometer listener is back, and then run stop, restart and resume through the same checks, ending with destroy.